The cash-summary report screen passes bare magic numbers when it prints, so nobody can tell which printer or origin the "1" and "-1" mean. Its period label also lives in a variable named `x`. The printing and reporting code should say what each value means, so that maintainers can follow it and no wrong-printer mistakes creep in. The behaviour must stay the same.

In ResumoCaixa, onCreate builds the period label into a local called `x` and then sets it on textView1. The print method calls `imprimirRelatorio(texto_rel, 1, -1, false)`. From the way PedidoProduto calls the same method, the second argument is the printer id, with 1 being the coupon printer. The third is the `replicar` slot, where -1 appears to mark a print that comes from neither an order nor a replica. Across the project the same literals (1, 2, 999, 0 for read-write) carry meaning that is only implied. So I am replacing them with named constants in `Constantes`, such as `PRINTER_CUPOM` and `ORIG_OUTRO`, rather than adding a local comment or variable in each file.

The constants must keep exactly the values 1 and -1, or the report goes to a different printer. I still need to check how imprimirRelatorio treats negative values in its third parameter, to be sure `ORIG_OUTRO` matches. Renaming `x` to `periodo` is purely cosmetic. A test should confirm that the report still goes to printer id 1 and that the label text does not change.